Several backend-driven test classes each carry their own copy of the same setup: the Ann account constant, the "Ann runs Emma's garden" fixture, and a helper that posts a photo or video moment through the multipart contribute endpoint. AddMomentTest has its own postVideo, and MomentTest has its own addMedia. The copies already drift in dates, file names and HTTP clients. The wanted outcome is one shared way, in the common backend test base, to create media moments, set up Ann's garden and press dialog buttons. That way every test uploads exactly as the app does, and fixes land in one place.

Right now AddMomentTest's videoShownInTheGardenGetsItsPosterOnceRendered calls a private postVideo. That helper looks up Ann's token by a hard-coded email and builds a multipart body with token, gardens, date, private and file[0] fields. It posts the body with a fresh OkHttpClient, asserts success, and then returns the id through onlyMoment(). MomentTest has a near-identical addMedia, and FeedTest and MomentTest both redefine ANN, token, gardenId and annRunsEmmasGarden. The duplication is the problem. Going back to onlyMoment() to find the id is also fragile, because it assumes the garden holds a single moment.

I'm moving all of this into BackendTest. It gets a protected ANN constant, token and gardenId fields, annRunsEmmasGarden, a static press helper for dialogs, and a static addMedia(token, gardenId, name, type). The new addMedia reads the moment id from the contribute reply's moment_ids for that garden, so it no longer depends on what else is in the garden. It uses the shared HTTP client and wraps IOException in an AssertionError. In AddMomentTest I'll call addMedia with Ann's token, taken from server.store.userByEmail(ANN), plus the gardenId that signedInWithGardens returns. After that, the okhttp imports are unused and so is org.junit.Before, so they go. A parameter-only helper fits this test better than the annRunsEmmasGarden fixture, because it already signs in its own way.

Probably the other subclasses need the same clean-up: drop their local copies and redundant imports, and remove any field that now hides the inherited token. The test should still show that a video moment added this way gets its poster in GardenViewActivity once rendered. The returned id must be the moment that was actually created.